The settings screen, like several other activities, refers to its third-party libraries through short, unclear type and method names: the title bar listener, the RxJava observer, disposable and schedulers, the JSON serializer, the toast helper and the options picker. These names do not read as the libraries' documented API, so the code is hard to follow and probably does not build against the declared dependencies. I want these references to use the libraries' real public types and callbacks, with behaviour unchanged: the back button closes the screen, the requests run as before, and the role-switch logging and failure toast still fire.

Today the settings activity wires its title bar with `testNav.m(new com.hjq.bar.b() { a, b, c })`, where only `c` does anything: it calls `finish()`. Its network calls chain `.E(e.a.s.a.a())`, `.x(e.a.l.b.a.a())` and `.a(new h_2<...>())` and take an `e.a.m.b` in `onSubscribe`. The role-switch callbacks log through `new f_2().t(bean)`, a failed IM login shows `k_2.l("登录失败")`, and the company picker is built with `com.bigkoo.pickerview.b.a`, an `e_2` callback and a `com.bigkoo.pickerview.f.b` view. None of these names say what they are. A reader has to guess from the shape of the calls that they are the TitleBar listener, RxJava's `Observer`, `Disposable` and schedulers, Gson, the hjq toast helper and the pickerview builder.

The mapping is fairly clear from how each name is used. The three-method title bar callback matches `OnTitleBarListener`. The existing comment says only `c` acts and closes the screen, so `c` must be `onLeftClick`, the back arrow, and the other two are `onTitleClick` and `onRightClick`. The subscribe chain reads as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Observer<...>)`. Putting the IO scheduler on `subscribeOn` and the main thread on `observeOn` keeps the current threading, where the work runs off the UI thread and `onNext` touches views. The picker callback with `(options1, option2, options3, View)` is `OnOptionsSelectListener.onOptionsSelect`, built by `OptionsPickerBuilder`, which yields an `OptionsPickerView`.

I map each reference to the library's documented name instead of adding local aliases or wrapper classes. Wrappers would keep an extra layer between the code and the library docs, and the other activities (`BMatchFeedActivity`, `BCandidateDeailActivity`, `ChangePwdActivity`) have the same pattern. Using the real names everywhere keeps them consistent and lets the compiler check each use against the actual dependency. For the schedulers I write fully qualified names inline and import only `Observer` and `Disposable`, which keeps the import block small.

Some calls still use short names I am less sure of: `new Gson().t(bean)`, `p.f(false)`, `p.c(...)`, `p.a()`, `mp.A(companyNames)` and `mp.u()`. The public Gson and pickerview APIs probably name these differently, for example a `toJson`-style method and the builder's build and show methods. They still need to be checked against the library versions the project declares, because they will fail to compile if those methods do not exist. I also want to confirm that `Schedulers` and `AndroidSchedulers` are available from the RxJava and RxAndroid artifacts on the classpath.

Behaviour has to stay the same. The back arrow still closes the screen and the other two callbacks stay empty. `onSubscribe` still ignores the disposable, as it does now. The unread count is still reset to 0 before `routeAfterLogin`. `options1` still indexes both `companyNames` and `memberList`. The failure text passed to the toast stays "登录失败". In the other activities the same conversion also covers `RefreshLayout` for the refresh callbacks, `TypeToken` for the meet-list parsing, and `EventBus.getDefault().post` for the refresh event.

The first check is that the project compiles against its declared dependencies. After that, an instrumented or manual check should confirm four things on the settings screen: tapping the left title bar button finishes the activity, the email-binding and IM-account requests deliver `onNext` on the main thread, a failed IM lookup shows the failure toast, and choosing a company in the picker updates `tvmember` with the matching name.